The registration test opens the profile tab by driving the NavController directly. The comment says this is because tapping the bottom bar does not switch tabs. Now that tapping the bar's profile item is expected to work, the test should do what a user does and tap it.

In RegisterTest, once MainActivity starts and the notification badge shows 1, the test finds the NavHostFragment through R.id.navHostFragment and calls navigate(R.id.profileFragment). It then waits for tvDateOfBirth and tvUserName to show the registered data. The comment explains the workaround: the bar's own switch did not move, because MainActivity set its one NavGraph again and NavController treated that as no change. That skips the real tab-selection path, so a regression in how the bar switches tabs would go unnoticed here. Since the bar should now switch properly, I plan to replace the workaround with a click on R.id.menuProfile.

The waits on the profile fields stay the same. With the click, the test checks that the bottom bar actually reaches the profile screen and that it shows "2000-02-29" and "Su Su". I can then drop the NavHostFragment import. I still need to check that performClick on the menu item view reaches the bar's item-selected handling under Robolectric.